A menu Page can be passed to screens today only as a Serializable. Code that expects a Parcelable, such as Bundle parcelable extras or arguments, cannot take one. Layout and the layout view model are moving to Parcelable too. A Page needs to fit into a Bundle as a Parcelable. Its full content, layouts and permissions included, must come back intact, and anything that relies on its Serializable form must keep working.

Page currently implements Serializable, DeepLink, Name and IPermission. It holds an id, a name, layouts, links and the permission lists, all populated by Gson through SerializedName fields. Layout is getting the same Parcelable treatment, and AutoValue_LayoutModel writes its layout as a Serializable behind a presence flag. So Page, which owns a list of layouts, should follow the same pattern. I could hand-write a field-by-field writeToParcel, but then the nested Layout list, the optional fields and the permission lists would each need manual ordering. Every future field would be a chance for the read and write order to drift apart. Instead I write the whole object with writeSerializable and read it back with readSerializable in the CREATOR. That keeps Serializable as the single source of truth, and describeContents returns 0.

The cost is Java serialization overhead. That seems acceptable for a menu page that moves through a Bundle now and then. Page keeps implementing Serializable, so the existing getSerializable paths still work. A test should write a Page with layouts, permissions and excludePermissions into a Parcel, reset the position, and read it through CREATOR. It should check the ids, names, layout count and permission lists, and confirm that newArray returns an array of the requested size.